The score screen's binding class looks up its layout and every view by hard-coded numeric resource ids. Those numbers are only right for one build of the resource table. Adding, removing or renaming any resource can shift them, and then inflate or the view lookups fail or return the wrong view. The title view also resolves through a library's R class rather than the app's own. The binding should reference the score layout and each view id by name from the app's resources, so it stays correct as resources change. The sibling binding classes need the same treatment.

Right now ScoreBinding inflates its layout with the literal 2131427360. It then runs a labelled missingId block that calls findViewById with literals for bg, card1, fl, ivBack, scoreBg and the tv* text views. It breaks out with the layout name in id the moment one lookup comes back null. The exception is title, which already uses R.id.title. A comment explains that this R is the imported androidx.loader one. So the class mixes two ways of naming ids, and neither is tied to the app's generated resources.

The problem is that aapt assigns these integers, and they are stable only for a single resource set. Any new drawable, string or id can renumber them. Then findViewById(2131231179) might find nothing, and the binding reports "scoreBg" missing on a layout that has it. Worse, it might find a different view, and the cast to ScoreDashboardView or TextView throws ClassCastException. The same risk applies to title: a library's R.id.title is not guaranteed to share its value with the app's id.

I'll replace every literal with the symbolic reference that matches the id string already recorded next to it. That means R.layout.score for the inflate and R.id.bg, R.id.card1, R.id.fl, R.id.ivBack, R.id.scoreBg, R.id.tvErrCount and so on for the views. Each one must use the layout id, not the Java variable name, so card resolves via R.id.card1 and back via R.id.ivBack. For title I'll keep R.id.title but drop the comment about androidx.loader. The reference then has to come from the app's R class. The import at the top of this file probably needs to change to the app package's R, the way ExamBinding gains an import of com.quamera.jiakao.cmy.R; I still need to check what ScoreBinding imports today. I'm not going to touch the control flow. The detached inflate, the conditional parent.addView and the missingId reporting stay exactly as they are, so behaviour only changes where a stale number was wrong.

The same edit runs through the other bindings: AboutBinding, ExamHomeBinding, ExamBinding, ExamRecordBinding, and probably more. Ids like fl and ivBack carry the same number in every layout, 2131230950 and 2131231005, so every file resolves them through the same app R. Any binding still importing a library R for one of its ids needs the same fix. A stray numeric literal I miss would still compile, so I'll search for the remaining 2131… values once I'm done.

A test should inflate ScoreBinding against the real score layout and assert that every field is non-null and of the declared type, especially scoreBg as ScoreDashboardView and card as CardView. A second case should bind a root that lacks one view and check that the thrown message names the layout id, for example "card1" rather than "card".